In the reorder screen's recent-orders branch, the list of recent orders is held in a variable called `temp`. The name says nothing about what it holds, so the logic is harder to follow. The variable should get a name that reflects its contents. Behaviour must stay exactly the same.

In the non-"all orders" branch, the code stores the result of `orderHelper.getLast4Orders()` in a local named `temp`. If the list has more than 3 entries, it makes `viewAllOrders` visible, wires a click listener that switches to all-order mode, and drops the element at index 3. Otherwise it hides the button. Then it assigns the list to `reorder` and builds a `ReorderListFragmentAdapter`. The logic is fine. The name `temp` just hides that this is the list of last orders, and it is used in four places within a few lines.

I'll rename it to `lastOrders` at every use: the declaration, the size check, the `remove(3)` call, and the assignment to `reorder`. Everything else stays untouched, including the `> 3` bound and the index passed to `remove`. No other file is involved because the variable is local. There's nothing new for a test to pin down. Any existing check should still see at most 3 orders shown and the button visible only when 4 come back.